The activity screen crashes when the user leaves it while a refresh or banner request is still pending. The delayed refresh callback or the banner response arrives after the fragment's views are gone and touches them anyway. These late callbacks should do nothing once the view no longer exists.

Today the refresh path posts a delayed Runnable through a new Handler. When it runs, it calls swipeRefresh.setRefreshing(false), hides progressBar and continues into a try block. The banner response handler parses the JSON into activityBannerBean and, when getResultCode() is 0, calls initData with the banner and whatever activityBean is held at that moment. Neither path checks whether the fragment's view still exists. If the user navigates away first, the view references are probably cleared in the view-teardown lifecycle (worth confirming). The callback then dereferences null and crashes.

I could cancel the Handler in onDestroyView or track the request lifecycle, but the anonymous Handler is never kept as a field. A null check at the top of each callback is the smallest fix. In the Runnable I return early when swipeRefresh is null. In the banner path I add recyActive != null to the resultCode condition, since initData presumably draws into that list. A test should destroy the view before each callback fires and assert that nothing throws.